The DecoderInitException convenience constructor takes the older Format type and reads its mimeType. The decoder code now hands around the camerakit internal format type, which exposes the sample MIME type instead. Callers cannot build this exception from the format they actually hold. The constructor should accept that type and report its sample MIME type.

Today the four-argument constructor of DecoderInitException takes a Format, a Throwable, a boolean for whether a secure decoder is required, and an int code. It builds the message "Decoder init failed: [code], format". It passes format.mimeType as the MIME type, a null CodecInfo, and a diagnostic string. That string starts with the MediaCodecRenderer_ prefix, adds "neg_" when the code is below zero, and ends with the absolute value of the code. The problem is the parameter type. Code that now works with com.belrorix.camerakit.internal.Format2 has nothing to pass here, and Format2 carries the MIME value as sampleMimeType.

I want to keep this small. I'll switch the parameter to Format2, import it, and read sampleMimeType. The message, the neg_ prefix logic and the delegation to the six-argument constructor stay as they are. I could add a second overload rather than replace this one, but every remaining Format caller still needs a look, and any caller left on Format stops compiling. sampleMimeType may be null for some formats, and the delegated constructor should tolerate that. A test should check that the message, the mimeType field and the diagnostic string match for positive and negative codes.